The generated binding classes in the app's databinding package, including the one for the Likee downloaded layout, are written against cryptic names: a component type called c_2 from package d.l, and single-letter ViewDataBinding calls and overrides such as f, h, a and c. This makes them hard to read and maintain, and they do not line up with the standard androidx data binding API. They should use the real androidx names so the code is clear and matches the library contract.

Right now LikeeDownloadedBinding takes its component as a c_2 and builds its 17-slot bindings array, the root plus 16 ids, through ViewDataBinding.f. The constructor finishes by marking one dirty bit and calling h(). It overrides a() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. It is unclear what c_2, f, h, a and c stand for by their names alone. From their roles, though, they are the data binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings. The sibling bindings, FileItemBinding, WebViewRefreshBinding, TabsViewPagerBinding and SettingsScreenBinding, follow the same pattern.

I'll make a pure rename and leave behaviour alone. The constructors will take androidx.databinding.DataBindingComponent. mapBindings gets the same count, 17, and the same sViewsWithIds. requestRebind replaces h. The overrides become executeBindings and hasPendingBindings. executeBindings is declared protected rather than public, since that is how the androidx base class declares it. Leaving public would widen visibility, and that is allowed, but protected keeps it consistent. The slot casts in the private constructor stay as they are, including the ordering note about slots 3 and 11.

This only compiles if PasteDownloadBinding and the other base classes accept a DataBindingComponent in their constructors. The base classes probably need the same rename, so that still needs a look. Comments that mention h() in the sibling files should be updated too. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings goes false after executePendingBindings, and each field is the expected view.